Several drawer screens misbehave, and the tests do not catch it. On the vote form, choosing from a filtered department or operator list should send the ids of the entries actually chosen. A name typed by hand instead of picked should be rejected, and a subject of only spaces should be refused with the usual "complete all fields" toast while the form stays open. Reading general messages in the inbox should mark them seen and clear the badge, not delete them, so they still appear after a refresh. A channel switched off in settings should stay off when its row is rebound.

The vote screen has no test here today. The inbox test encodes the behaviour I now consider wrong: after the inbox is viewed, it expects only the channel message to remain, and when the inbox is opened again it expects the NoNotification view to be visible. So the suite currently asserts that reading a general message deletes it. The settings test turns the technical switch off and checks the topic subscription. It never checks what a row shows after the adapter rebinds it, so a recycled row that snaps back to "on" would go unnoticed.

On the vote form, my guess is that the fragment maps a chosen position back to the full, unfiltered list. After filtering departments by "فر", position 0 then names the wrong department, and the operator list is keyed off that wrong department. That is probably also why free-typed text gets through: the code seems to trust the field's text, or a stale index, rather than an actual pick. The blank-subject case looks like a missing trim before the emptiness check. I will confirm all of this in the fragment itself.

For the test, I drive the form the way a user does. I wait for the lists to fill: two departments, two levels, two scores and three operators. I pick the first department and expect its two operators. Then I filter departments, pick the single match, and expect one operator. Next I type "آقای موسوی" into the operator field and press accept. The field should get the shake animation, and the server's poll count should not change. After a real pick and a subject of one space, I expect the toast "لطفا همه موارد را کامل کنید", and the shown fragment should still be PollFragment. Finally, with a real subject, exactly one poll should arrive, carrying department_id "2" and operator_id "3". Those ids only come out right if the picks are resolved through the filtered adapter.

The `choose` helper is now needed in both this class and TicketTest, which gains the same "typed text is not a pick" check on its ticket sheet. Rather than keep two private copies, I drop both and probably move one copy into the shared AppTest base. It still sets the text without filtering and calls the item click listener with the position.

I am renaming the inbox test, because its old name promises messages that disappear. It should now assert that viewing clears the general badge and leaves two stored notifications, with the general one marked seen. It should also assert that calling onRefresh on the InboxFragment and idling the main looper still lists "تخفیف ویژه" first, with NoNotification gone. The storage side has to change to match: mark the message seen instead of deleting it, and have the badge count only unseen messages. I still need to check where that count is computed.

For settings, after turning the switch off I call notifyDataSetChanged and let the list settle. Then I find the row whose name contains "پشتیبانی تکنیکال" and assert its SwitchButton is unchecked, and that the topic is still unsubscribed. The adapter probably binds the checked state from stale data, or fires its listener during bind, so the fix is to bind from the stored preference without triggering the toggle callback.